The default-break action for a timesheet edit does not get the selected assignment the way the rest of the view model does. It reads a raw property instead of going through the view model's accessor. Default breaks should come from the same assignment lookup the rest of the screen uses.

In action 12, ScreenActionLambda reads viewModel.selectedAssignment twice. The first read decides whether a default break applies; a null assignment does nothing. The second read takes breakTimeComputation.defaultFromEc, which is sorted with WorkHoursComparator, and the last rule the shift length reaches wins. Elsewhere the view model goes through getSelectedAssignment(). refreshToilBalance, for example, notes that this accessor is called so it can clear break times. So the accessor probably does more than hand back a field, or the raw property is probably no longer meant to be reached from outside. I switch both reads to getSelectedAssignment(). The neighbouring updaters move to selectedTimesheet and _saveUiState in the same spirit.

I could reuse the local assignment for the second read. Instead I keep two accessor calls so the shape of the code stays the same. Because the accessor may touch break times, I still need to check whether calling it twice inside one action has any visible effect.

A test should pin down three cases. A null assignment changes nothing. An assignment without a duration break gets no default. With several defaultFromEc rules, the break comes from the last rule the shift length reaches.